In GraffitiPanelView, the method that builds the coloured "need N green diamonds" description uses locals named txt1, txt2, txt3 and fcs_1, fcs_2, fcs_3. The names say nothing about which piece is the prefix, the amount or the unit. That makes the span offsets hard to check when someone edits the colouring or the red-when-over-balance rule. The locals should have names that say what each one holds, and the comment should use the same names. What is displayed, the colours and the span boundaries must not change. This is a readability cleanup done alongside similar renames in other screens.

The else branch builds a SpannableStringBuilder from three strings: the "need" text, the total price formatted with NumberUtils.formatGrouped(totalPrice, 0), and the green-diamond unit text. It then sets three ForegroundColorSpans. The first string gets c_ffffff. The amount gets c_fa5959 when totalPrice exceeds BalanceManager's diamond balance, and c_bt_main_color otherwise. The rest of the text gets c_ffffff again. Every offset other than 0 and ssb.length() is built from txt1.length() and txt2.length(). The existing comment already describes the pieces as "need", the amount and the unit, but the variables carry numbered names, so a reader has to map each number to its meaning by hand.

Nothing is broken in behaviour. The need is purely about naming. I will rename txt1/txt2/txt3 to prefix/amount/unit and fcs_1/fcs_2/fcs_3 to prefixSpan/amountSpan/unitSpan. The comment's example changes to match, speaking of a prefix of length 4 and an amount of "120" giving the span [4, 7). The Chinese comments about the colour constructor and the inclusive-start/exclusive-end range stay as they are. The sibling files get the same treatment: RoomAddManagerActivity renames style_caused to itemBinding, and RoomBlackListActivity renames base_component_caused to pagerAdapter.

I could also fold the two nearly identical setSpan calls in the if/else into one call that chooses only the colour. I could pull the span-building into a helper as well. Both would make the code shorter, but they reach past a rename and make the change harder to review as behaviour-neutral. I'm keeping the structure identical, with the same condition (strictly greater than the balance), the same colours and the same SPAN_INCLUSIVE_EXCLUSIVE flags, and only substituting names.

The edge cases are about the offsets staying exactly as before. The amount span runs from prefix.length() to prefix.length() + amount.length(). The unit span runs from that point to ssb.length(). Each new name must replace its old one exactly, for example never mixing up amount.length() with unit.length(). Otherwise the colours would shift by some characters on locales where the translated strings differ in length. All three names are locals inside this branch, so nothing outside the method depends on them. The new names are unlikely to clash with fields or imports, though I'll confirm that "prefix", "amount" and "unit" don't shadow a field the branch relies on.

A test should pin down the output rather than the names. Given some totalPrice and balance, the text set on descText should equal prefix + amount + unit. It should carry a white span over the prefix, a red span over the amount when totalPrice exceeds the balance and the main-colour span when it doesn't, and a white span from the end of the amount to the end of the text. Checking the boundary case where totalPrice equals the balance confirms the amount still uses c_bt_main_color there.